In AdapterPost, notifyNewComment looks up the same drawn post from itemsToDraw at the given position three times, casting to Post each time. This makes the method noisy and harder to read. The method should read cleanly, and its behaviour should not change.

Right now notifyNewComment repeats the cast of itemsToDraw.get(position) to Post three times. It does so to lazily create the lastComments list and then to append a LastComment. The author is the current user's username, or their name when the username is null. Each repetition is a separate list access and cast, which hides the simple intent. I'll pull the element into one local Post variable and use it for the null check, the setLastComments call and the add. notifyItemChanged(position) stays as it is.

This is purely a readability refactor, so I'm leaving behaviour alone. The post parameter is still unused, and an invalid position or a non-Post item still fails the same way it does today. A test should check two things: a post whose lastComments starts null ends up with exactly one comment carrying the expected author, and a post with existing comments gets the new one appended.